Activities that extend BaseActivity, such as the local audio player, still carry empty overrides of injectTarget, reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter. These activities have no use for them. They should only implement what they actually need, so the classes are shorter and easier to read.

Right now LocalAudioPlayActivity overrides injectTarget to return null and overrides reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter with empty bodies. It only implements these because BaseActivity apparently requires them. The same boilerplate sits in AudioPlayActivity, DownloadedNewActivity and DownloadingActivity. BaseActivity is probably being changed so these hooks become optional with default no-op behaviour, or they are being dropped from its contract. That lets each activity delete its stubs. I still need to check that BaseActivity really provides defaults for every one of them; otherwise the subclasses will no longer compile.

I'm also trimming the stray blank lines inside onStartTrackingTouch and onProgressChanged. Those are SeekBar callbacks and must stay as empty methods. In DownloadingActivity the android.view.View import goes unused once injectTarget is removed, so I'll drop it there. In this file View may still be needed elsewhere, so that needs a look. Behaviour shouldn't change, since the removed methods did nothing. A build plus a quick launch of each activity is enough to confirm it.